The notification request body classes and similar value classes call null checks and equality through `h0.k.b.g`, whose single-letter method `a` gives no hint of what it does. I want these call sites to use the named Kotlin runtime helpers instead, so that readers can tell null-parameter checks apart from equality checks. Behaviour must not change.

Right now `NotificationUnregistrationBody` checks `installationId` first and then `appName`. When one of them is null it calls `g.a` with the parameter name and then does `throw null`. `equals` compares both fields with the two-argument `g.a`. So one opaque name covers two jobs, a null-parameter report and a null-aware equality check. I'll map the one-argument form to `Intrinsics.checkNotNullParameter(null, name)` and the two-argument form to `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in place of `h0.k.b.g`. Passing null as the value is deliberate: the branch has already found the argument null, so the helper throws.

I'm keeping the `throw null` after each check. That keeps the order of the checks the same, and the compiler still sees each branch as ending in a throw. The same swap goes into the registration body, `ApiLinkingCode`, `MacAddress`, `ProgramFinder`, `QuestionnaireAppLink`, `FavouriteDeviceJoin`, `VelnoMexApiSettings` and any other users of `g`. Tests should check two things. First, that a null `installationId` or `appName` still throws `NullPointerException`, and that `installationId` is checked first when both are null. Second, that `equals` still holds for bodies built with matching fields.